The catapult and harvester test class checks only that the supply catapult works at a FOB and that a drill harvester is refused when it is placed off an infected core. Nothing checks the path that matters to players. A harvester is planted on the core of a won infection heart, fills its box over time, and a supply catapult near it links to it and throws the full box back to the beacon. We want that whole flow covered end to end, so that regressions in planting, linking, the fill rate or the landing are caught.

Today the class's doc comment speaks of the catapult at a FOB and the harvester's planting check, and the tests match that. They check catapult placement and research at a FOB, plus refusals: a catapult outside any FOB, a second catapult at the same FOB, and a harvester off an infected core. The successful harvester path is never run. To run it I need a real infected core, so the test builds one. It starts from FobTestWorld.withBeacon(), teleports to 0 64 -768 and runs "/obdevel infection build trenches old". It activates the heart by using the block and ticks 3700 so the waves and guardian come. Then "kill all" and a short tick should leave the core placed.

I don't hard-code the core's position. Where the core ends up may depend on the heart, so I parse "core at x, y, z" from "/obdevel infection status" with a regex and assert that the match is found. If it isn't, the status text goes into the failure message. I plant the harvester from three blocks off and read its id out of the "[FOB] gui.eternal_defense.harvester.planted Dev " message. That way the later assertions don't depend on how ids are numbered. The catapult goes three blocks east of the core, and I assert "gui.eternal_defense.catapult.linked" followed by that id.

The timing needs care. The harvester makes eight units an hour, so a box of four fills in half an hour, which is 36000 ticks. Ticking 36600 leaves some margin for the throw and the flight. The test should pin the landed message with the drill id and a count of exactly 4, so a wrong rate or a partial box fails. I use a separate Session h rather than the shared s, so the infection build doesn't disturb the FOB tests in the class. The class comment is updated to describe both subjects.